Paginated lists such as the video community list depend on a project-local adapter mixin, `AdapterBindable`, for their load-more behaviour, instead of the adapter library's own load-more support. Move these adapters onto the library's standard load-more support so they behave consistently and stay maintainable.

Today `VideoCommunityListAdapter` extends `BaseQuickAdapter` and mixes in `ListProvider` plus `AdapterBindable`. `AdapterBindable` is a project-local interface that probably exists only to switch on load-more for the adapter. The same pattern repeats across many adapters, and some override hooks whose names vary from adapter to adapter (`createAnimator`, `createLoadMoreModule`, `getLoadMoreHelper`) and return a `LoadMoreHelper`. BaseRecyclerViewAdapterHelper already ships `LoadMoreModule`, and I expect `BaseQuickAdapter` checks for that interface to build its `loadMoreModule`. So I swap the interface itself instead of adapting the wrapper. In this file that means changing the import and the supertype while keeping `ListProvider` and `getItemVideoId` as they are.

Other adapters must switch at the same time. Where an adapter overrides a hook, it becomes `addLoadMoreModule` returning `BaseLoadMoreModule`. Callers that touch the old helper type probably need a look too. A test should confirm that the adapter's `loadMoreModule` is available and that scrolling to the end still fires the load-more listener.